The shared utility object is hard to read. Several functions store a value in a temporary only to return it on the next line. The network-interface loop uses cryptic names like `enNetI`, `netI` and `enumIpAddr`. The key-to-Base64 helper uses mutable variables and calls `toString()` on values that are already strings. The ADB crypto setup uses a one-letter variable and a `!!` assertion right after assigning it.

Please tidy these functions so they read clearly and idiomatically. Every public signature and every runtime behaviour must stay exactly the same, because other code depends on these helpers.

Every problem here is local style. None of them is a functional bug, so my goal is to leave the behaviour byte-for-byte identical and only make the code read better. The key-pair reconstruction function builds a `KeyPair` into a local called `keyPair` and returns it immediately, and `newKeyPair` does the same with `keyGen.genKeyPair()`. Returning the expression directly drops the noise without changing anything.

In `getIpAddressString`, the code walks `NetworkInterface.getNetworkInterfaces()` and then each interface's `inetAddresses`. It returns the first `Inet4Address` that is not a loopback address. The logic is fine, but names like `enNetI`, `netI` and `enumIpAddr` make a reader decode them. I'll rename them to `interfaces`, `networkInterface` and `addresses`. I'll keep the nested while loops and the `is Inet4Address && !isLoopbackAddress` condition untouched, so the first matching address is still the one returned. I'm not switching to a sequence or stream chain, because that would change the shape of the loop and the early-return semantics for no real benefit.

`keyPair2Base64` declares four `var`s, none of them reassigned. It also calls `toString()` on the results of `Base64.encodeToString`, which already returns `String`, so those calls are identity operations. I can read `keyPair.public.encoded` and `keyPair.private.encoded` inline into two `val`s and return `Pair(pub, pri)`. The encoding flag stays `Base64.DEFAULT`, so the output strings, including any line breaks that flag produces, are unchanged.

In `setupCrypto`, I'll rename `c` to `crypto` throughout. The trickier point is the `c!!.saveAdbKeyPair(...)` call. Since `crypto` is a local `var` that was just assigned from `AdbCrypto.generateAdbKeyPair`, the compiler should know it is non-null there. That is probably a platform type from Java that Kotlin will let through without the assertion, so dropping `!!` should compile and behave the same. I still need to confirm it compiles cleanly. The three catch branches that reset the value to null, the `exists()` checks on both files, the file paths built from `filesDir`, and the "Generated new keypair" / "Loaded existing keypair" messages all stay as they are. The return type remains `AdbCrypto?`.

No signatures change, so callers elsewhere in the project should need no edits. It is still worth a quick search to be sure nothing relies on these names via reflection, though local variable names can't leak out anyway. For verification, a test should pin down four things:
- `keyPair2Base64` returns the same two strings as `Base64.encodeToString` on the public and private encodings with the default flag.
- `newKeyPair` still yields an RSA pair.
- `setupCrypto` loads an existing pair when both files are present.
- `setupCrypto` generates and saves a new pair when either file is missing or unreadable, ending with both files on disk.

A check that `getIpAddressString` still returns a non-loopback IPv4 address, when one exists, completes the coverage.